In SplitLineAction.act, the application home is put into a local variable that is used only once, and ApplicationHome is imported just for that. I want the home passed straight into openApplication so the method and its imports stay lean and read more clearly.

Right now act pulls appCode and masRecKey from the bean copy through EntityMapper. It then stores getApplicationHome() in a local ApplicationHome variable and passes that to ApplicationPool.getInstance().openApplication, along with a new OpenDocumentActionValueContext. The local does nothing besides carry the value one line down. It is also the only reason the file imports com.bririren.framework.ApplicationHome. I'll inline the call as the second argument and drop the import.

Behaviour stays the same. getApplicationHome() is still called once, but it now runs after the getInstance() call rather than before, since Java evaluates the receiver before the arguments. If getApplicationHome() has side effects or can return null, openApplication receives the same value it got before. I don't think this needs a new test. Compiling would confirm the import is truly unused.